The empty filler at the end of the rank list comes out the wrong height. To size it, the adapter estimates how tall the earned, current and not-earned rank rows and the progress dividers are, but those estimates do not match how the rows actually lay out on screen. The filler then leaves a visible gap or pushes content too far down. The estimates should match the real row heights on each device, with rows laid out across the full screen width, so the filler fills exactly the leftover space.

The filler's height is computed from the heights of the rows above it. For each row type (earned, the RankProgressView divider, current, and not-earned) the adapter builds one view, measures it, and multiplies measuredHeight by that type's count. In one place it also subtracts dpToPx(9) from the earned total. Every one of these calls passes context.deviceWidth and context.deviceHeight straight into measure(). The comment above the first one even says the device size is "the measure spec", which shows the mix-up.

That mix-up is the bug. View.measure takes encoded MeasureSpec ints, not pixel sizes. A raw pixel count has its mode bits at zero, so it decodes as UNSPECIFIED with the size ignored. The row is then measured as if it had unlimited width. Text that would wrap across several lines at the real width stays on one line, and wrap_content or match_parent children settle differently. The measured height ends up smaller, or just different, from what RecyclerView produces. Multiplying by the count makes the error grow with the number of rows.

The fix is to build real specs. Width should be makeMeasureSpec(deviceWidth, EXACTLY), because the rows span the list width. Height should be makeMeasureSpec(deviceHeight, AT_MOST), so the row takes its natural height but never more than the screen. I considered making the height UNSPECIFIED, which is probably equivalent for short rows. AT_MOST keeps the device bound the original code was aiming for. I also considered using the RecyclerView's own width instead of the device width. That is more precise if the list has padding or margins, but it may not be laid out yet when this runs, so I stay with the device size the code already uses. I should still check whether the list has horizontal padding that would make the device width wrong.

All five measure calls in the file need the same spec pair, including the one on the earned row that subtracts dpToPx(9). Nothing else needs to change. The "same height per type" assumption stays as it is, and I'll reword the comment so it says the specs are built from the device size. Repeating the long expression five times is ugly, but it keeps the change local. A small helper could come later.

A test should inflate each row layout with text long enough to wrap and measure it using the new specs. The result should equal the height the same view gets when laid out inside a RecyclerView at device width. The test should also check that the filler plus the summed row heights equals the list's visible height.